The calculator's indicator formulas (eavg, stdev, rsi) have no checks against hand-computable values. A change to how the exponential average is seeded, which deviation is used, or how RSI smooths gains and losses would go unnoticed. I want small known series whose correct results are fixed, so such regressions fail loudly.

The existing tests in this class look at structure, such as the start index of a result. They never check what a formula actually outputs. Each indicator has a convention that is easy to change by accident: whether eavg seeds from the first close, whether stdev divides by n or by n−1, and whether rsi uses Wilder's smoothing rather than a plain moving average. I build each calculator from a formula string and a list of closes, following the way this class probably already does, and read single indices of the result.

I pick series where the answers are exact. For eavg(c,3) the weight is 2/(3+1)=0.5. Starting from 1, the values at indices 2 to 4 are 2.25, 3.125 and 4.0625. Those are dyadic, so exact list equality works. The textbook series 2,4,4,4,5,5,7,9 has population deviation 2. A close that only rises has no losses, so rsi(3) gives 100. That is the divide-by-zero edge. Alternating ±1 moves under rsi(2) give 50 from the first averaged window, then 75, 37.5 and 68.75 as Wilder's smoothing kicks in. For the stdev and rising-rsi cases I compare with a 1e-9 tolerance.